The video list screen crashes on a device that lacks a mobile radio (such as a Wi-Fi-only tablet), even when Wi-Fi is connected. Separately, when there is no connection, the "No Internet" dialog reopens the screen without the list the user picked, and the old screen stays on the back stack. The screen should work on such devices, and retrying should reopen the same list cleanly.

Right now `connected` is computed by calling `getNetworkInfo` for TYPE_MOBILE and TYPE_WIFI and reading `getState()` directly on each result. On a device without a mobile radio, `getNetworkInfo` returns null for TYPE_MOBILE, so the check throws before it ever reaches the Wi-Fi test. I'll fetch each NetworkInfo into a local and treat a null as not connected, keeping the rule that only mobile or Wi-Fi count. I'm not switching to a newer connectivity API here. That would change what counts as "connected", and this fix only needs to stop the crash.

The dialog's retry button builds a fresh intent for YouTubeVideos but leaves out the "keyType" extra, so the new screen probably doesn't know which list to load. The current screen also stays underneath it. I'll pass `type` as "keyType" and call `finish()` after starting the new activity. The tests should pin down two things. First, with mobile set to null and Wi-Fi connected, the "theory" list shows its items and no dialog appears. Second, with both networks disconnected, the retry button starts YouTubeVideos with keyType "script", and the first activity is finishing.